The build-cache capture actions still refer to the old timing type from the capture timing package. The project's timestamps now come from a type in the shared events time package. These actions should use that type so the build-cache code matches the rest of the plugin and the old type can go away.

Right now PackFinishedAction holds its operation time as an EventTime field, imported from capture.timing, and takes one in its constructor. Its siblings do the same: PackStartedAction, UnpackStartedAction, UnpackFinishedAction and BuildCacheConfigurationAction. The listeners that build them also declare EventTime locals from getStartTime() and getFinishTime(). The wanted type is Timestamp in events.time. Since the listeners assign getStartTime() and getFinishTime() results straight into Timestamp locals, those methods probably already return Timestamp, or are changing to. That needs checking.

I'm making this a direct swap of the type in the import, the field and the constructor parameter. I'm not adding an adapter or keeping both types side by side, which would leave the split in place. The rest of the class uses the field the same way, so behaviour should not change as long as Timestamp offers the accessors the event-building code calls. I still need to confirm that. No new tests are needed. The existing pack-finished event tests should still check that the emitted event carries the finish time, origin id and failure.